The request and model classes in the dark package check constructor parameters for null and compare fields in equals through several different helper classes, such as Intrinsics2 and RuntimeChecks. These helpers overlap, and it is unclear which one is authoritative. All these classes should use the standard Kotlin runtime intrinsics instead, so null checking and equality behave the same everywhere and the duplicate helpers can eventually go away.

OrderInfo2's constructor calls Intrinsics2.checkParameterIsNotNull on id, status and activeOrder. Its equals compares the three fields with Intrinsics2.areEqual. Sibling classes do the same job through RuntimeChecks.checkParameterNotNull and RuntimeChecks.areEqual. That gives two parallel copies of what kotlin.jvm.internal.Intrinsics already provides. I'm moving OrderInfo2 onto kotlin.jvm.internal.Intrinsics. The constructor will use checkNotNullParameter and equals will use areEqual, with the same parameter-name strings. I'm doing this instead of standardising on one of the local helpers because the Kotlin class is the shared, canonical one. The other request and event classes are being migrated the same way, and each file needs the import added.

The behaviour should stay the same. A null argument still throws before any field is assigned, and equals still compares all three fields. One thing needs checking: what Intrinsics2 threw before, compared with what checkNotNullParameter throws. The exception type or message may differ, so it's worth reviewing any tests that assert on them. A test should confirm that passing null for each of id, status and activeOrder throws, with that parameter's name reported. It should also confirm that equals is true for matching fields and false when any one differs. Whether Intrinsics2 and RuntimeChecks still have other callers needs a look before they can be deleted.